For instant-app deeplinks, the job is queued again after the deeplink is saved, so it does more work than it should. Separately, the deeplink jobs report an "elapsed time" that is just a copy of the job's duration. It should measure time since the configured start, so the two numbers carry different information.

In the instant-app branch, the job saves the deeplink to `getInstantAppStore()` and then calls `requeue()`, with a comment saying the job is requeued after the save. Once the deeplink is saved, running the job again adds nothing and probably processes it twice. So I will drop the requeue and the comment, and let the job finish after logging "Persisted instant app deeplink". Before that, I need to check that nothing else depends on the second run to pick up the stored deeplink.

In the result reporting, both `duration` and `elapsedTime` come from `getElapsedSeconds()`, so they are always equal. I will compute `elapsedTime` from `System.currentTimeMillis() - ctx.settings.startMillis`, passed through the helper `w4_2.f`. Its name is unclear, but it probably turns milliseconds into seconds, matching `duration`; I need to confirm that. `DeferredDeeplinkJob` has the same duplication and needs the same fix.

One edge case is a `startMillis` that was never set, which could give a huge value. Tests should check that `elapsedTime` differs from `duration` when the start comes earlier, and that the instant-app path does not run the job a second time.